Once the driver-search dialog for an order is closed, it keeps working in the background. Its status polls keep being scheduled, and so do its countdown ticks. That wastes backend requests and risks touching a closed dialog. Closing the dialog should stop every pending poll and timer.

OrderDriverFindFragment searches for a driver, and the backend answers with a check_duration. After that answer the dialog schedules the next poll roughly that many seconds later on the main looper, and it also runs a countdown. Nothing ties either one to the dialog's lifetime. When button_finish is clicked the dialog goes away, but a poll already posted, or a reply still in flight, probably re-arms the cycle. The fix belongs in the fragment's teardown: cancel the pending callbacks, and ignore replies that arrive after close, so a late answer cannot schedule a new poll. Guarding only inside the click handler is not enough, because dismissal can happen in other ways. The same "drop replies after closing" care is being applied to the partner-suspend and service-variant dialogs.

The test opens the dialog for an order with check_duration 1. It idles until the search has answered and a poll is queued, then clicks finish. After that it advances the looper five seconds so the countdown can finish, and idles again so any late reply lands. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing remains scheduled.